The asset details dialog opened from a purchase gives no indication of which invoice the assets belong to. A user cannot tell which purchase invoice, or which party, the listed asset records come from. When the dialog opens for a purchase, it should show the invoice number and the account name of that invoice. The dialog should also keep working with the client's current application-context singleton.

AssetDialog currently wraps an AssetDetailsPanel and forwards accounts, mode and the details response to it. It obtains the main frame and the locations map from AppManager.getInstance(). The asset code is moving to AppContext, and AssetReportController makes the same switch, so I am changing the constructor's super call and formFocusGained to AppContext.getInstance(). That is a rename with the same calls, getMainFrame and getLocations. I still need to confirm AppContext exposes both. The focus handler keeps its current behaviour: it reloads the location list and resets the text to "Store" on every focus gain.

For the invoice, the dialog has no way to receive one. I am adding a package-private setInvoice(PurchaseInvoice) that hands the invoice straight to the panel, matching setAccounts and setMode. I am not storing the invoice in the dialog. The panel owns the display and builds the heading from getInvoiceNo and AppContext.getAccountName. Callers that open the dialog for a purchase probably need to call setInvoice before showing it. A test should check that after setInvoice the heading contains the invoice number and the account name. It should also check that an unknown account id falls back to the empty default instead of failing. A null invoice would currently throw, so callers should not pass one.